The pinned top-posts section in the forum post list binds to an adapter that no longer matches the current top-list adapter API. It needs to use the current top-list adapter and its data field so the section keeps building and showing the forum's pinned posts.

In convert, the top-list branch sets a LinearLayoutManager on the RecyclerView and creates a fresh ForumDetailTopListAdapter on each bind, passing currentPage and sourceLocation. When model.data is non-empty, it casts rv.adapter back to that type, clears and refills its dataList, and calls notifyDataSetChanged. The top-list adapter this should use is now ForumTopListAdapter, which probably takes the same constructor arguments and exposes its items as topList rather than dataList. So the constructor call, the cast and the field accesses all have to move to that class and field. I still need to check that no other spot here refers to the old adapter.

I'm keeping the current flow as it is: a new adapter on every bind, filled only when the list is non-empty, then a full refresh. Reusing the adapter across binds could come later, but it isn't needed to fix the binding. A null or empty model.data still leaves the adapter empty. A test should bind a top-list item with entries and check that the RecyclerView holds a ForumTopListAdapter containing exactly those entries. It should also bind with null or empty data and check that nothing fails.